The dependency classes for content pipelines use property names that hide what they hold. The field called contentRequest is really a ContentStack. The two MutableRenviTro fields are called webViewFactory and webViewLookup, though one is the tab's root page and the other is an optional extra page. Both share a type, so swapping them compiles without complaint. The properties should be named after what they hold, so readers and callers stop misreading them.

In MultiContentManager the back handling reads pipelines[activePipelineIndex].contentRequest.matches, which is a stack lookup. dispatchRequest checks contentRequest.sizeState for exactly one entry. It then treats webViewFactory as the root page whose encodedPath becomes a force-network HttpRequestParams. When forceLoad is set, the launch path waits on contentRequest.sizeState until it is positive. Every one of these is a ContentStack or the root MutableRenviTro, but the names say "request", "factory" and "lookup". That misleads anyone reading the flow. It is worse for the two MutableRenviTro parameters, since the compiler cannot catch them being swapped.

I'm going with a plain rename: contentStack, rootRenviTro and additionalRenviTro. Wrapping the pages in distinct types would add friction for little gain here. The rename has to reach the base ContentRequestDependencies, the extended subclass and its KDoc, and every reader. Those include AuthCancellationMonitorJob, StackSizeProducer, PipelineSourceState, ContentRequestRunner, ApplyTabContentJob, PipelineContentController and the test helpers. Behaviour must not change. The existing pipeline tests should keep passing unchanged apart from the new names, in particular the back-navigation and one-entry stack-size expectations. ApplyTabContentJob should still queue the additional page after the root content on the same tab index.